The game activity builds its libGDX Android configuration through a class and field with unclear one-letter names, plus an empty boolean array, just to set one option to false. Startup should read clearly and explicitly turn off GL20, with behaviour unchanged.

Right now onCreate creates an empty boolean array called startups and a config object of type com.badlogic.gdx.backends.android.a. It then sets that config's field a to "startups.length > 0 && startups[0]". The array is always empty, so the expression is always false. The indirection hides what the code is doing. It reads as if some startup flag might switch the option on, and nothing can.

I will build an AndroidApplicationConfiguration and set useGL20 to false directly, which states the same intent plainly. Keeping the dead array with a renamed field would leave the misleading condition in place, so it goes. Other files probably refer to the one-letter backend names too and need the same move to the readable libGDX names, or this will not compile. A test, or a manual launch, should confirm that initGame gets a config with useGL20 false, and that the activity still locks to landscape.